The start-job test class is hard to read. Its namespace prefixes are stored in one-letter constants, Z and C, so every expected SOAPAction and namespace in the assertions looks cryptic. The capturing server replies with a bare 202. The date helper spells out java.util.Date in full instead of importing it. The same inline qualification turns up in the small runner that starts every job. I would like these files cleaned up so that a reader can tell at a glance which namespace each test expects and what status the fake endpoint returns. Test behaviour should stay exactly as it is.

Right now the test class starts a local HTTP server that captures each one-way SOAP request. It records the SOAPAction header, answers with sendResponseHeaders(202, -1), closes the exchange, and then parses the body so that received(...) can compare the action, the wrapper element's namespace and its local name. Each test calls a generated start-job port, such as ColaboradoresStart, CustoProfissionalStart or EscalasStart. It then builds the expected action and namespace by joining a prefix with a path. The two prefixes live in constants named Z and C, which hold the zenrevel.com.br namespace and the corp.example namespace.

The trouble is readability, not behaviour. A line like received(C + "ColaboradoresStart/StartColaboradores", C + ...) gives no hint of which service family it belongs to. That matters in this file because the two families are mixed on purpose. enviaApontamento expects the corp prefix with an EscalasStart action, while histSituacao, horasXColetores, pagtoFolha and retornoApontamento expect the zenrevel prefix with EscalasStart actions. Anyone checking those pairings has to keep in mind what Z and C stand for. The 202 has a similar problem: the literal is correct, but a reader has to know it means Accepted, which is the reply a one-way operation expects.

I plan to rename the constants to ZENREVEL and CORP so that each assertion says which namespace it expects. The status code becomes HttpURLConnection.HTTP_ACCEPTED, which has the same value, so the status code stays the same and only the import is new. The may31At helper currently returns java.util.Date written out in full. I will import java.util.Date and use the short name. I also considered an enum of namespaces, or helper methods that build the action and namespace from a service name. Both would hide the irregular pairings, like an EscalasStart action under a HistSituacaoStart namespace, and those pairings are exactly what the tests are meant to pin down. Plain string concatenation with clearly named prefixes keeps them visible.

The same fully qualified Date shows up in StartAllJobs.main, where may31 is declared inline. I will add the import there too and declare it as Date, so the two files read the same way. There is a possible clash to watch for: nothing else in either file should declare or import another type named Date. A quick check of the imports in both files should confirm that. The import also has to be placed in order, between InetSocketAddress/ServerSocket and GregorianCalendar, to keep the existing sorted layout.

Every renamed reference has to be updated, and the compiler will catch any I miss, since the old names disappear entirely. The string values of the constants stay the same, so every expected SOAPAction and namespace resolves to the same text as before. The test methods themselves need no changes. colaboradores, custoProfissional, enviaApontamento, escalas, histSituacao, horasDiferenciadas, horasXColetores, pagtoFolha and retornoApontamento should all still pass. So should the two cross-cutting tests: aDateGoesAsTheDateAlone, which checks that dat_refer matches a date-only pattern even at 23:30, and aNullOptionalValueLeavesItsElementOut.

No new test is needed, because this is a refactor. The safeguard is that the existing suite keeps passing unchanged, with the same parameter values in each assertion. If anything fails after the rename, I most likely swapped a prefix by mistake, for example putting ZENREVEL where CORP belonged. The namespace comparison in received would report that directly.